Document-based onboarding steps have no JSON converter available, so their presenters cannot turn step payloads to or from JSON the way other step controllers now can with Gson. Document step presenters should receive the shared Gson instance through injection, like the other steps.

DocumentStepPresenter extends BaseStepController and currently holds no JSON converter of its own. The related step classes are moving to Gson for this: UpgradeStepController's serializer field and its members injector switch from JsonEngine to Gson. The document presenter should match rather than bring in another wrapper type. I'll add a Gson field named payloadConverter and import com.google.gson.Gson. I'm leaving the field package-private so a same-package static injector helper can assign it from a Provider<Gson>. That follows how the other injected fields are set, instead of passing the converter through the constructor, which would ripple into every subclass.

The injector helper has to read the provider once for each field. Any Dagger component that builds document step presenters probably needs a Gson binding as well, and I still need to check that. A test should confirm that after injection the field holds the provider's instance and that get() is called exactly once. The provider asserts only run when assertions are enabled, so a missing Gson binding would probably show up later as a null.